The JDBC tree control misbehaves in several ways. For ordinary users, the category tree can list the same node more than once. Categories that are meant to be filtered out still appear. Any parameter value that contains an apostrophe produces broken SQL. LIKE conditions written as '%{param}%' do not match in the parameter-binding mode. When the query fails, the error is only logged, so the caller gets an empty result with no sign that anything went wrong. The tree should show each allowed category once, handle quoted and LIKE values correctly, and report query failures to the caller.

For non-admin users, the category query selects `fdId` and `fdName` with a left join to `authAllReaders`. A category with several reader entries that match the where clause therefore comes back once per match, and the tree shows duplicates. Making the select `distinct` on those two columns fixes this at the source. I don't want to de-duplicate in the Java loop afterwards, because that would keep a larger result set and need extra bookkeeping. The admin branch has no join, so it can stay as it is.

Right after the query, `getFilterCateIds()` is called but its return value is thrown away, so the filtering it is meant for never happens. I will keep the returned list and skip any row whose id, the first element of the `Object[]`, is in that list before I build a `SysFormJdbcControlTreeVo`. I should check that `getFilterCateIds` never returns null. A test should confirm that a filtered id is missing from the tree while its siblings remain.

In both methods that fill in SQL expressions, field values go into `:tag` as a single-quoted literal and into `{tag}` and `{?tag}` as raw text. A value such as O'Brien closes the literal early and the statement fails. I will double every single quote in a separate variable, `sqlFieldValue`, that is used only for the substitution. The original `fieldValue` must stay untouched, because it is later turned back from the dollar marker and stored as the parameter value. If I changed it there, the bound values in the parameter-binding path would also get doubled quotes. The same doubling applies to `val` in the `{?tag}` replacements. I also need to make sure the doubling doesn't interfere with the existing handling of `$`. It shouldn't, since the dollar signs are already replaced by the `RDS_CHAR_DOLLAR` marker before `replaceAll` runs.

The mode that turns placeholders into `?` currently matches only an optional quote around `{name}` or `{?name}`. For `'%{name}%'`, the `%` and the outer quotes are left in place, which gives `'%?%'`. The driver treats that as a literal string, not a bind marker. I will widen the pattern so it also takes in leading and trailing double quotes, single quotes and an optional `%` as groups 1 and 3, with the name moving to group 2. When an existing `SysFormJdbcDataParam` is found, I will prefix and/or suffix its value with `%` according to where the percent signs were, so the wildcard moves into the bound value. Every `m.group(1)` that refers to the name has to become `m.group(2)`. When no parameter exists yet, the new entry still gets an empty value, as before.

In the execution method, the catch block logs the SQL and the exception and then carries on. The caller can't tell a failure from an empty tree, so I will rethrow after logging. The `finally` block still closes the result set. The method probably already declares `throws Exception`, but I need to check that, and also check how the callers show the error.

Tests should cover these cases:
- A category with two matching reader rows appears once.
- Filtered category ids are excluded.
- A value with an apostrophe produces valid SQL in both literal and brace substitution, while the stored parameter value keeps a single apostrophe.
- `'%{x}%'`, `'{x}%'` and `'%{x}'` each become a single `?` bound to the value with the correct wildcards.
- A failing query raises an exception instead of returning an empty list.